Workflow status and authorization group ids are written as bare integers all over the codebase. This file has 1 and 3, other files have 4, 7, 2 and group checks like isInGroup(1), and MessageLogicBean looks up the SMTP host with a quoted literal key. Nobody can tell what "status 1" means without digging through the schema, and a typo or a changed id would silently break queries and permission checks. I want these magic values replaced by named, shared definitions so the meaning is clear at every use. Behaviour must not change.

In UserDb the question and term lookups build OQL strings by appending a number straight into the query. In LCMS deployment mode they keep rows with workFlowStatus.id != 3. In online and migration-source modes they keep only workFlowStatus.id = 1. The raw-SQL count on question_tbl appends WORKFLOW_STATUS_ID=1 in the same way. The term-of-the-day and question-of-the-day pickers call getRandomTermId(1) and getRandomQuestionId(1, level). Going by the comparisons in ContentAction and ContentManagerLogicBean, 1 means launched, 2 archived, 3 deleted, 4 new and 7 final review. None of that shows in this file, though. A reader sees "!= 3" and has to guess.

The fix is a single utility class in com.ar.brisarex.utilities that holds named int constants for the workflow statuses, the authorization levels and the SMTP host property key. Every caller then refers to those names. I'm choosing one shared Constants holder over per-class private finals because the same ids turn up in model, logic and struts classes across packages. Copies per class would drift apart. I'm also not using a Java enum. The values get concatenated into OQL and SQL strings, compared against getId() ints, and passed to setId(int) and isInGroup(int). An enum would mean calling an accessor at every site and changing more than this task asks for. Plain int constants keep the generated query text byte-for-byte identical, because int concatenation yields the same digits.

The tricky part is the non-equality comparisons. ContentActionForm checks workFlowStatusId > 3, and ContentManagerLogicBean.changeStatus checks statusId <= 3. Both rely on the ordering of the ids, not just their identity. I'll switch them to the deleted constant so the threshold keeps its exact value. I'll also keep the changeStatus comment's example and the "(3)" hint, because the ordering is what matters there. A reader should still know that everything up to deleted is a terminal state that clears the editor.

Authorization groups need a separate set of names even though the numbers overlap with the statuses. Group 1 is editor-in-chief, 2 is system admin and 3 is author. Reusing status constants for isInGroup(1) would compile and run correctly but would mislead readers. So LcmsLogonAction, PrezHelperLogicBean.prepType and the ContentManagerLogicBean constructor get their own authorization-level names.

MessageLogicBean currently reads mailProperties.get("SMTP_HOST_KEY"). The constant has to hold exactly that string, or the lookup will fall back to DEFAULT_SMTP_HOST without warning. In UserDb, each file that uses the constants needs the new import. I also need to confirm that Constants has no name clash with the existing imports or with the DEPLOYMENT_MODE_* fields in UserDb. Other spots in the project that use these ids probably still need a look.

Tests should fix the constant values themselves: launched 1, archived 2, deleted 3, new 4, final review 7, and the editor-in-chief, system admin and author groups as 1, 2 and 3. A test should check that the generated OQL for each deployment mode matches the old text. changeStatus should still return editor 7 for (a, 0, 5) and 0 for (a, 0, 2) when the current editor is 7. Finally, a test should show that the SMTP host is still read from the existing property key.